Copying a file action dialog state fails whenever the state was created with a null file name, link or local path. The constructor accepts those as null, so copying such a state should work the same way and not throw.

Today the copy method in FileActionDialogState runs null checks on fileUuid, fileName, fileSizeLabel, link, localPath and filePass before it builds a new instance. The comment above those checks already admits that copy is stricter than the constructor. A state whose fileName, link or localPath is null is valid when constructed, but the first copy, such as toggling busy, throws. The checks for those three fields are the cause. The fix is to drop them so that copy checks exactly what the constructor checks. The other option would be to make the constructor stricter too, but that would break callers that rely on null values there.

The checks on fileUuid, fileSizeLabel and filePass stay as they are. The comment needs rewording to say the two now match. A test should build a state with null fileName, link and localPath, copy it while changing only busy, and confirm the nulls carry through unchanged.